Several click handlers in ActionPanelActivity, and in many other activities across the app, build an Intent, set its target class, and then do nothing with it. No startActivity call follows, so the object is created and dropped. These blocks look like navigation, which misleads anyone reading the handlers about where a tap actually goes. They also make it harder to tell real navigation from noise. The wanted outcome is that every handler keeps its current visible behaviour, meaning the same activities launched, the same database writes, file work and animations. The unused intent construction should no longer appear.

In ActionPanelActivity, a number of listeners contain a brace-scoped block that does three things: it creates a new Intent, calls setClassName with getPackageName() and a fully qualified activity name, and lets the block end. In some handlers the same activity name appears just above in a block that does call startActivity(intent). OztudjodmwsiomzsqenmoapjyActivity, AbzlezototaglfdlhuajytqkwyActivity and LjahfxzynagidowaihodActivity are cases like this. In other handlers the unlaunched block stands alone and names a target that nothing in the handler starts, for example FprkwayjhlrhbjodvjnActivity, VhxhtgudfzfczwmxgkActivity, OgvgopdpwsizbyvakActivity, JmnldsxllpsyndpyoActivity and OjfoiqowmfkmlvkicrshfqewActivity. In both forms the Intent goes out of scope without being used.

These blocks have no effect. Intent construction and setClassName do not touch the system. They do not resolve the component or check that the class exists. Deleting them cannot change what the user sees, and it cannot change which screens open. The cost of keeping them is clarity. A reader scanning a handler sees the name of an activity and may assume the tap leads there. In the handlers with two blocks that name the same activity, the second one reads like a repeated launch.

One option is to add startActivity to each of these blocks, which would give them a purpose. I will not do that. It would change behaviour: extra screens would open on taps that open nothing today, or the same screen would open twice. Nothing about the current behaviour suggests that anyone wants that. The stated goal is to keep the observable behaviour unchanged. So I delete the dead blocks outright. Every block that does call startActivity stays exactly as it is, along with its surrounding Math.max, String.valueOf, file, SQLite and animation calls. I leave those other no-op statements alone because they are outside this task.

The edge cases are mostly about scope. Each removed block is wrapped in its own braces and declares a local named intent. Removing it cannot shadow or free up a name that nearby code relies on. The neighbouring startActivity blocks declare their own intent inside their own braces. Ordering does not matter either, since the removed statements have no side effects around the postDelayed calls or database closes. I also keep the comments next to the animations and handlers, because they describe code that remains.

The same pattern shows up in other activities: NavigationActivity, MenuActivity, StartActivity, ClearCacheActivity, MenuActivity2, MenuActivity4, SportHomeActivity, FileDbActivity, HubActivity, HomeActivity, MainActivity, SportMenuActivity, DbDemoActivity and others. There it usually takes the form of a secondIntent or intent2 that is built and never started. I clean those up together so the codebase follows one rule. In PrwhkoqwllaxhgopihqActivity the block sits inside a bare pair of braces, and the braces have to go along with it. After these removals, Intent may have no remaining uses in some files. Those imports probably need a check so they do not become unused. Many of these files still launch activities elsewhere, though, so I need to check each one before dropping an import.

For verification, a test should pin down that tapping each affected control in ActionPanelActivity still starts exactly the activities it started before, and nothing more. An instrumentation test with intent recording fits this well: the recorded started intents per click should match the current set. It should also confirm that database rows, files and view visibility after the delayed runnables end up as they do today.